A long, fast drag with the photograph ink brush leaves gaps. When the mouse jumps far in one move event, the painted line is not continuous: pixels along the path stay unpainted, even though every pixel under the stroke should get ink. Separately, marks drawn on the held photograph come out a slightly different size than the same marks on the board, so the two views of one drawing do not line up. A drag of any length should paint a solid line, and held-photo marks should match how the board draws them.

In the drag handling, I measure the distance from lastDrawPoint to the new uv, split it into one step per photo pixel (0.0013671875 in uv), and lerp from lastDrawPoint to uv for each step before calling applyBrush. The lerp reads lastDrawPoint on every pass through the loop. If applyBrush moves lastDrawPoint to the point it just painted, which it probably does, the start of the interpolation shifts while I am still walking it. Each step then covers a growing fraction of what is left, so the points bunch up near the target and the early part of a long segment gets spaced-out points. Short drags hide this; one large move shows it. The fix is to capture the start once as a local and lerp from that, leaving the step count and the loop from i = 1 as they are. That is simpler than making applyBrush stop updating lastDrawPoint, which other code probably depends on.

The held-photograph renderer sizes each mark with a half-width of 0.00068359374, which is half a photo pixel. The marks are image pixels, though, and the board renderer uses half an image pixel, 0.5/640. I will switch to that so both views draw marks the same size, and fix the comment that says the value matches MIN_STROKE_UV.

For tests, I will add one where the press is at (240, 60) and a single drag goes to (240, 145), then take the brush's middle column, which is the press's fifth stored mark. Its rows must span more than 285 and have no gaps: the row count must equal bottom − top + 1. The existing quad test then needs new expected corners based on 184.5/640 and 201.5/640 plus or minus 0.5/640, halved by the 0.5 scale.